When a renter logs in while the chat server is down and returns to the messages tab, the tab keeps showing the "please log in" prompt, as though nothing happened. It should show the server-error message in its place, so the renter knows chat is unavailable rather than thinking they are still logged out.

In MessagePresenter, the call to IMNetworkAPIFactory.INSTANCE.start only moves forward when onSuccess fires. The onFailure callback is empty, so a failed connection leaves the view exactly as it was. For a renter who opened the tab before logging in, that means the stale login prompt stays up. The fix is to have onFailure call mView.showError with "服务器采蘑菇去咯 T_T". onFailure is reported on the socket's thread, so I post the call to the main looper with a Handler rather than touching the view directly. onExist keeps leaving the view unchanged, and I update the comment to say so.

The test starts logged out and checks that the status view shows the login prompt. It then stops the IM socket, sets AppConfig.mUser and TOKEN, and taps tab3 again. Because the error arrives asynchronously, it waits with ServerRule.await until the error text appears. It also asserts that the login prompt text is gone.